On the theatre page, a search word that is an IP's name finds theatres tied to that IP, but it misses theatres that a user created from one of that IP's plays. If an operator publishes a play under an IP and someone makes a theatre from it on the play's create-theatre screen, searching for the IP should list that theatre. Today it does not, so users who search by IP don't see all the theatres running that IP's plays. The wanted outcome is that a theatre made from a play counts as belonging to the play's IP when the theatre list is searched.

The theatre page sends the search word twice, as findName and in ipNameList, and the server filters its theatres against both. A theatre made from a play's create-theatre screen is created with only a playId, a theatre name and isPublic through Network_CreateTheatre_Request. It carries no IP name of its own. So the IP filter probably has nothing to compare against for such a theatre, and the name filter doesn't help because the theatre is named "剧组1503", not after the IP. The cause is that the link from theatre to IP runs through the play, and the search never follows it.

I see two ways to fix it. I could copy the play's ipName onto the theatre when it is created, or I could resolve the IP through playId when the list is searched. Resolving at search time keeps one source of truth: if the play's IP is looked up through the play, a theatre can't drift from its play. Copying at creation is simpler but can go stale. Either way, the code that stores theatres and answers the list query has to change, and I still need to check where exactly that lives. A theatre with no playId, or whose play can't be found, should keep matching only on its own fields and must not fail the query.

The search must not widen in other ways. A word that matches neither a theatre's name nor its play's IP should still leave that theatre out. One theatre matching through both its name and its play's IP should appear once. The existing tests for IP-name and theatre-name searches should keep passing unchanged.

The new test in TheatrePageTest pins the path end to end. It logs in and seeds a published play 1503 with ipName "IP1503" through the addPlay endpoint. It posts a create-theatre request for that play, exactly as the screen would. Then it opens the app through Act_VC_Entrance with useScene 40, lands on Fragment_Theatre inside Main_Home_Activity, and waits for the first list. It types "IP1503" into theatre_inputText, taps search_btn, and expects exactly one row whose theatre_groupName reads "剧组1503". Checking the count guards against the search returning everything, and checking the name guards against it returning the wrong theatre. I'll also extend the class comment to say that a theatre made from a play is found by its play's IP.